When a match is paused and later continued, a player's special weapon charge can come back wrong. It is written to the match snapshot in a single byte, so any larger charge is cut down or wraps negative on Continue. The charge should survive save and load exactly.

In Game.save, each player's record holds playerHuman, playerAi, specialCharge, unitCountPerPlayer and then the unit grid. specialCharge goes out through writeByte and comes back in Game.load through readByte. writeByte keeps only the low eight bits, and readByte sign-extends them. So a charge above 127 probably comes back negative or reduced, and anything past 255 loses its high bits. I will write it with writeShort and read it with readShort. That covers the values the charge probably reaches without spending the four bytes of an int. unitCountPerPlayer stays a byte, since nothing suggests it outgrows one.

Save and load must change together, or every field after the charge shifts by one byte. The snapshot grows by one byte per player. A snapshot written in the old layout will therefore not load correctly. I need to check whether the save carries a version or whether old GAME_SAVE records should simply be dropped. A round-trip test should play a battle with special weapons on and set a charge above 127. It should save the match, reset the state, load it, and assert the charge comes back unchanged along with the fields that follow it.